Two helper behaviours are wrong. A task scheduled through TaskDispatcher.executeDelayed should run on the worker pool once its delay passes, the same as an immediate task. It should not end up on the main thread. Separately, generated messages such as Page, HeartBeatReq, UserOnlineStatus and HeartBeatRes can be built through their constructors with null fields, but calling newBuilder().build() on such a message does not give back the message with defaults in place of the nulls. Both cases should behave predictably and be covered by tests.

Page's newBuilder copies each boxed field (snap, offset, limit, total) straight into the Builder's fields. Those Builder fields are primitive longs, and the Builder's own comment says a built Page never holds null while a constructor-made one can. So a Page made with nulls fails while unboxing as soon as newBuilder copies it. The same pattern probably exists in HeartBeatReq (two boolean fields), UserOnlineStatus (one long and two booleans) and HeartBeatRes (two longs), and each needs a look.

I want newBuilder to copy a null as the builder's default: 0L for longs and false for booleans. Unknown fields should still be carried over. Another option is to make the Builder fields boxed, but then a built message could hold null. That breaks the guarantee the Builder documents, and it probably changes how the adapters encode. Keeping the primitives and defaulting at the copy is a narrower fix, and the Builder comment should say that newBuilder turns such a null into 0. The expected round trip is that a message with nulls equals one built with the defaults. For HeartBeatReq that means the string "g" and the empty map stay as they are while the two null booleans become false.

For the delayed task, the requirement is that a job given to executeDelayed ends up on a pool thread and not on the main looper thread. My guess is that the delay is driven through a main-looper Handler, and the job then runs inline there instead of being handed off to the pool. I still need to confirm that in TaskDispatcher. Whatever mechanism drives the delay, the fix is that the job is dispatched to the same executor that immediate tasks use once the delay expires.

The tests go in HelpersTest. For the dispatcher, I record Thread.currentThread() into a CopyOnWriteArrayList, schedule the job with a 100 ms delay, move ShadowSystemClock forward by 100 ms, and idle the main looper. Then I wait with waitOnMain until exactly one thread is recorded and assert that it is not Looper.getMainLooper().thread. For the messages, I compare each null-constructed message after newBuilder().build() against one constructed with explicit defaults, covering all four types so that every generated newBuilder with primitive fields is held to the same rule.